Looking up words that mean "agreement" (for example "ari ñinakuy", "ña rimasqaña", "sullullcha", "yuyay paqtay") sometimes prints "اتفاق (alatfaq)". The Arabic lacks the article while the romanization has it. Every such entry should print "الاتفاق (alatfaq)" so script and romanization agree.

When the menu reads a term it prints the Arabic form followed by the romanization in parentheses, as the existing MenuTest expectations such as "والد (wald)" show. For the "agreement" sense, the romanization "alatfaq" includes the definite article, but some entries probably store the bare "اتفاق" next to it. The dictionary data is probably split into batches, and the Arabic column was likely filled in inconsistently across them, so the output depends on which batch a Quechua term comes from. I plan to correct the Arabic in each affected data entry to "الاتفاق" rather than change "alatfaq" to drop the article, because the gloss is meant to carry the article. I still need to check every batch for this pairing, not just one.

For the test I run four terms from different batches through the menu in a single session. I assert that "الاتفاق (alatfaq)" appears exactly four times and that "اتفاق (alatfaq)" never appears, so a mismatch left in any batch makes the test fail.